The sticker adapters still cast the results of findViewById to RelativeLayout, ImageView and ProgressBar even though the call is now generic. These casts are redundant noise that lint flags. Clean them up so the view-holder setup reads plainly and warning-free, with no change in behavior.

In SimpleStickerAdapter, when no row is recycled, I inflate love_indiv_sticker, look up sticker_row as a RelativeLayout to give it AbsListView.LayoutParams of itemWidth by itemHeight, and look up img as the holder's ImageView with FIT_XY scaling. Both lookups carry explicit casts. Since findViewById infers its return type from the assignment target, the casts add nothing, so I drop them and let the declared types drive inference. A ClassCastException for a mismatched layout still surfaces at the same spot at runtime, so behavior is unchanged.

StickerAdapter has the same pattern, including the progressBar1 lookup into the holder's ProgressBar field. I clean it too. Once that cast goes, the ProgressBar import in that file is no longer referenced by anything visible there, so I probably remove it, but I should confirm it really is unused before deleting it. A test needs nothing new beyond confirming the grid still renders sized sticker cells.